The address-on-map screen (SelectAddressForMap) has two problems. A typed search that finds nothing should close its loading dialog and leave the current list of nearby places as it is, so the user can try another address. Today the user may be left stuck behind the dialog. Also, if the screen is closed before the phone's first location fix arrives, that late fix should have no effect. No marker should appear on the closed map, and no more fixes should be asked for. Both cases need tests that keep them fixed.

The screen's search probably shows a loading dialog when the OK button is tapped and closes it only when the geocoder returns a result. An empty result probably skips that step, and it may also clear or replace the places list. The location side is likely similar. The location client is started when the screen comes up, and its listener is probably never stopped or unregistered when the activity is destroyed. A fix that arrives afterwards would still run the code that centres the map and drops markers on a dead MapView. So the fix belongs in the activity's lifecycle and in its search callback, not in the tests. I still need to check exactly where the listener is registered. The same pattern seems to apply to the city picker's overlay and the photo screen's dialog, so I will look at those too.

I prefer stopping the client and dropping the listener in onDestroy over checking isFinishing in every callback. Stopping it also means the client asks for no more fixes. For the search, every result path, including "nothing found", has to dismiss the dialog before it returns. The place list should only be replaced when there are actual places to show.

I will pin both cases down in AddressOnMapTest. The first test searches for "火星" and captures the dialog with ShadowDialog.getLatestDialog(). It waits until the dialog is no longer showing, then checks that the list still reads "[当前位置]中关村大街 中关村 海淀黄庄 " before the "五道口" search goes on as before. The second test clears the test location and builds the screen. It keeps the BaiduMap, destroys the activity, then supplies the Zhongguancun fix and idles the main looper for 2 seconds. It asserts that the map has no markers. The test resets the test location at the end so later tests start clean.